Several activities in the app, including the image, text, video and user-profile detail screens, spell out fully qualified class names inline for ad classes such as the ad request builder, the ad listener and the AdMob mediation adapter. Some screens do the same for support-library and Glide types. This makes the ad setup code long, hard to scan and inconsistent with the rest of each file, which already imports types normally. The wanted outcome is the same behavior with short, imported type names used consistently throughout these activities.

In DetailImageNew, the banner ad is loaded with a request built from the fully qualified com.google.android.gms.ads.AdRequest.Builder. That request adds a network extras bundle keyed to com.google.ads.mediation.admob.AdMobAdapter, carrying "max_ad_content_rating" set to "G". The banner listener and the interstitial listener are both anonymous com.google.android.gms.ads.AdListener subclasses, written fully qualified. The adRequest field is declared the same way. Meanwhile AdView and InterstitialAd from the same package are already imported. So the long names are only inconsistency and noise, not a name clash.

The fix is to import AdRequest, AdListener and AdMobAdapter, and use the simple names at every site: the field declaration, the banner loadAd call, both setAdListener calls and the plain adRequest used for the interstitial. Before importing, I need to confirm that no other class named AdRequest or AdListener is imported in this file. If one were, an ambiguous import would break the build, and keeping the qualified name would then be the right choice. Nothing suggests such a clash here, but I'll check the full import list.

The same cleanup applies to the sibling activities. DetailTextNew qualifies AppCompatActivity and ContextCompat, UserProfile qualifies ActionBar and RequestOptions, and DetailVideoNew follows the same pattern. I'll handle them in the same pass so the files read alike.

This is purely a naming change, so the test is that everything still compiles and behaves identically:
- the banner still requests G-rated ads and only becomes visible in onAdLoaded;
- the interstitial still gets its unit ID from R.string.inter_ad;
- the interstitial's onAdClosed handling is unchanged.
A quick manual run of each screen that shows ads is the practical check.